ProfileStatusViewModelFactory still derives from the project-internal AppViewModelFactory and passes it an opaque integer flag. It should build on the standard AndroidX application-aware factory, like the other view model factories being moved off these internal wrappers, so that it compiles and behaves consistently with them.

Today ProfileStatusViewModelFactory extends AppViewModelFactory and calls super(0, application). It is unclear what the leading 0 means. The factory keeps its own application and msgApp fields and builds its view models from those. Sibling factories such as MyProfileViewModelFactory and IMActivityViewModelFactory are being moved to ViewModelProvider.AndroidViewModelFactory, and other code is dropping the internal store, factory and extras helpers in favour of the AndroidX ones. This class should follow the same path, so that AppViewModelFactory can probably go away. The AndroidX superclass takes only the Application, so the constructor drops the 0 and calls super(application).

Because the create overrides read the stored fields rather than anything from the superclass, creation logic should not need to change. I still need to check that the create overloads still override methods that AndroidViewModelFactory actually exposes, the one taking modelClass and CreationExtras included, and that nothing reads FACTORY_TYPE or relied on the 0. A test should check that the factory returns working CustomStatusViewModel and MyProfileViewModel instances built with the given application and messenger.